The results map presenter imports its location helpers, simpleDistanceTo and toLatLng, from the old flat com.calbelor.utils package. Those helpers are being moved into their new homes. This file needs to follow the move so it compiles again and stays consistent with the rest of the map screens.

This file imports simpleDistanceTo and toLatLng straight from com.calbelor.utils. That package is being split up across the project. Other files now pull distance, bounds and offset helpers from com.calbelor.utils.kotlin. Map-specific helpers such as setImmutableUiMode and some toLatLng conversions come from com.ixdelia.maps.utils instead. Once the old top-level functions go away, this file's imports stop resolving. So I point simpleDistanceTo at com.calbelor.utils.kotlin and toLatLng at com.ixdelia.maps.utils. I'm choosing the maps variant here because it probably matches the receiver type used in this file. That needs a check against the call sites, since HotelMapFragment imports both toLatLng variants side by side.

I don't expect the call bodies to change. Elsewhere, distance calls that used the old two-argument form become receiver-style calls like a.simpleDistanceTo(b), but this file's calls still need a look to confirm they already use the receiver style. Compilation is the main check. An existing test on distance-based selection would show that behaviour is unchanged.